Across the codebase, method calls are often made on a receiver wrapped in a redundant pair of parentheses, as in (ContextProvider.resolve(activity.adsQplTracker)).logPoint(...) or (flowLoggerProvider.get()).getFlowId(). The parentheses hold no cast, so they change nothing, but they make readers look for a cast or a precedence issue and they clutter long logging and marker calls. The wanted outcome is that these receivers read plainly, such as ContextProvider.resolve(x).logPoint(...), with behaviour, call order and arguments exactly as they are today. It is a readability cleanup across many files, including the Legos ad creation activities.

In the Legos ad creation launcher activity, several call sites invoke a method on the result of another call wrapped in parentheses that contain no cast. onConsentResult and onPagePermissionResult call logPoint on (ContextProvider.resolve(activity.adsQplTracker)) with marker 89. The marker setup path calls checkNotNull on (flowLoggerProvider.get()).getFlowId(), and both the default logger branch and the alternate logger branch pass that same parenthesised getFlowId() into markerAnnotate for "FLOW_ID". onCreate calls start(358, 89) on the parenthesised resolve result. The same pattern shows up in the account selection activity, PtvCleanCopyMaker, the minidump uploader, BanAppealExistRequester, and several coroutine lambdas.

The parentheses do nothing. In Java, a method invocation binds tighter than anything that could need grouping, so (a.b()).c() and a.b().c() compile to the same thing. They only matter when a cast is inside, as in ((QplMarkerRegistry) markerRegistryProvider.get()).alternateLogger and ((LegosAdCreationLauncherViewModel) activity.viewModel.getValue()). There the parentheses make the cast apply before the member access. I leave those alone. Removing their parentheses would change what the cast applies to and would probably break compilation. So the rule is narrow: remove a pair of parentheses only when it wraps a plain call expression with no cast and is followed directly by a dot.

I considered bigger rewrites, such as pulling ContextProvider.resolve(adsQplTracker) into a local or caching flowLoggerProvider.get() once. That would change how often the provider is asked. If get() is not idempotent, the call count could matter, and that is a behaviour question outside a cosmetic cleanup. So every call stays where it is, in the same order and the same number of times. The string literals, marker ids (89, 358, 9900709, 96401103), and arguments stay exactly as they are.

The same edit applies to every other file that has the pattern. That includes the suspend invoke bodies such as CoreCalls.prepare(...).invokeSuspend(...) and ArrayUtils.A1O(...).invokeSuspend(...), and receivers from Checks.lazyValue, Checks.resolve, Checks.getValue, Checks.get and holder.loggerProvider.get(). I need to check each hit so that I never strip parentheses that hold a cast or a ternary. A search for a closing paren followed by ")." needs a careful look at every match rather than a blind replace.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that the existing tests around QPL logging still pass. If any test verifies call order or call counts on the tracker or flow logger mocks, it should pass unchanged. That is the real check that this stays a no-op.